The login failure dialogs in the white-label library pass bare numeric string resource IDs instead of named string resources. These numbers are unreadable, so nobody can tell which message is meant. They also stay fixed while resource IDs are assigned at build time. Any change to the string resources can quietly show the wrong text or crash. Each login failure dialog should reference its message by name.

In LoginConsumerCallback2 the switch on response.getType() sends each failure type to DialogUtils.showMessage with a hardcoded integer. FAILED_NO_CONNECTION uses 2131951768, FAILED_INVALID_CREDENTIALS uses 2131951767, FAILED_INVALID_ACCESS_TOKEN uses 2131951766, and the default uses 2131951765. These are generated R values frozen as literals. They only hold for one particular build of the resource table, and nothing ties them to a string name. I'll import the library's R class and swap each literal for its named string: login_failed_no_connection, login_failed_invalid_credentials, login_failed_invalid_access_token, and login_failed for the default case. I keep the switch and the call arguments unchanged and only make the resource references readable.

The same literals show up in LoginConsumerCallback, LoginFragment.showNoConnectionError and the Kotlin LoginHelper, so I'll update them together. That way one number never means two names across files. I'll make sure the four named strings exist in the library's resources. A test should check that each failure type opens the dialog with its matching named string. Any type that isn't matched should fall back to login_failed.